The scan tests feed the app a QR picture through a plain file:// Uri. The app never receives images that way: it gets them as content Uris from its own FileProvider. The tests should hand pictures over the same way, so they exercise the real path.

Today the picture helper in ScanTest draws a 200×200 QR bitmap, or a blank BitMatrix when the text is null. It writes the bitmap as a PNG and returns Uri.fromFile(file). That raw file Uri skips the provider steps the app's own sharing goes through: content resolution and provider path mapping. So a scan test can pass while the real content:// path is broken. I'll return FileProvider.getUriForFile(activity, "com.ue.box.fileprovider", file) and update the doc comment to match.

The authority string has to match what the manifest declares, which I should confirm. The file's directory also has to be covered by the provider's paths XML. If it isn't, getUriForFile throws, so that placement needs a check. Doing this through the test helper, rather than adding a file-Uri fallback to the scanner, keeps production code untouched. The tests should still pin both cases: a decoded QR text, and the blank picture that yields no result.